The history adapters and ad helpers have parameters with meaningless names such as p1, p2, i, Fnative and p_clickedView. This makes the bind, click and view-creation code hard to read and review. These parameters should get descriptive, conventional names, like the ones used in RecyclerView's own signatures. Behaviour must stay exactly the same: what is shown, how deletes report their position, and how ads are placed.

In PressureHistoryAdapter, onBindViewHolder takes its position as `i`. The delete click listener's onClick takes `p1`, and onCreateViewHolder takes `ViewGroup p1, int p2`. The same kind of names appear in the heart and glucose adapters, in the `Fnative` FrameLayout parameter of AdHelper.loadNativeAd and AdxAdHelper.loadNativeAd, and in `p_clickedView` in HeartHistoryActivity_ViewBinding. Nothing is broken. The names just hide what each value is. I'm renaming them to `position`, `v`, `parent`, `viewType`, `flNativeAd` and `clickedView`, matching the roles the framework gives these parameters.

This is a pure rename, so the risk lies in missing a use or changing meaning. The delete listener has to keep calling holder.getAdapterPosition() at click time and not switch to the new `position` bind argument. The comment already explains why: the bind value goes stale after earlier rows are removed, and the click-time position can be NO_POSITION once the row is gone. The @SuppressLint("RecyclerView") annotation and the `final` modifier stay on the renamed parameter. The inflate call must still pass `parent` with attachToRoot false. In AdHelper, the comment that mentions the container by name has to follow the rename. Every use inside the anonymous callbacks has to change too, or the build breaks. A compile plus a quick check is enough: deleting rows still reports the right index, and native ads still replace the frame's contents.